The grid toggle puzzle screen no longer matches the shared game code around it. It still reads the puzzle state and uses names for the screen width, the art assets, the sound calls and the "close the minigame" call that the rest of the project has moved away from, so it no longer builds alongside the other minigame screens. This screen needs to follow the same conventions as its sibling screens. Behaviour should stay the same: panel and cell layout, toggle animation, click and success sounds, and auto-closing after a solve.

The screen keeps its own copy of the 4×4 grid in `cellValues`, and a per-cell `cellAlpha` used for a fade-out/fade-in flip animation. It draws a panel and sixteen cells centred on `cx`. On tap it plays a click, calls `grid.press`, checks `grid.isSolved()`, and starts a `doneTimer`. After more than 50 ticks it asks the game to close. Every one of these steps goes through shared names: `grid.cells`, `GameManager.gameWidth`, `game.art.gridPanel` / `gridCell` / `backButton`, `game.sound.play(...)` with `clickSounds[0]` and `successSound`, and `game.beginClosing()`. The sibling screens are being moved to a different set of names, and this file has to move with them.

The cause is just naming drift. The grid model exposes its state as `grid`. The screen-size constant is `screenWidth`, which `KeypadScreen` already uses. The art holder provides `reverseBg` and `reverseButton` for this puzzle. The sound API is `playSound`, with `codeClickSound` and `completeSound`. Closing a minigame is `closeMinigame()`. I could add compatibility aliases in the shared classes instead, but that would leave two vocabularies in place, and the other screens (`LetterCodeGame`, `SlotSortGame`, `KeypadScreen`) are switching to the new names directly. So I rename at the call sites and keep the logic, coordinates and timings exactly as they are.

One point needs care. The return value of `touch` tests whether the tap fell inside a rectangle at `cx - 223, 80`. Its size comes from `backButton`'s frame dimensions, which don't fit the panel at all. The other screens size this test from their own background asset, so I'll size it from `reverseBg`. That changes the hit area, and a tap inside the panel will now count as consumed. The origin stays at `cx - 223, 80`, which still doesn't line up exactly with where the panel is drawn (`cx - 225, 110`). I'm leaving that as it is, but it is worth a look later. The click sound changes from `clickSounds[0]` to `codeClickSound`, and the success sound changes from `successSound` to `completeSound`.

`grid.grid[i][k]` needs to be the same kind of value the old field held. It is passed straight as the frame index to `drawTransformed`, and it is compared with `!=` in the update loop. I need to confirm that the grid class really exposes that field, and that `reverseButton` has as many frames as there are cell values. `GameManager.screenWidth` should be the logical width the layout constants were written against. Beyond that, the grid class, the art holder, the sound manager and the game object all need to offer these names. Those changes are probably part of the same set of edits.

To test this, I should compile against the updated shared classes. In the running game I should check that a tap on a cell flips it, with the fade animation, and plays the click sound. Solving the grid should play the completion sound once and close the screen after the timer runs out. Taps inside the panel should be consumed, and taps outside it should pass through.